The text-measuring helper behind our text drawables is nearly unreadable. Its fields, methods and nested callback interface have single-letter or otherwise meaningless names, so callers and implementers cannot tell what they are doing. The Javadoc links point at those names, and one private method shares a name with a field. I'd like every member and the callback's notification method to have names that say what they do. Public behaviour must not change: caching, notifications and null handling stay as they are. The theme-overlay wrapping helper has the same problem, and its tests need to keep passing after the cleanup.

Right now class `n` holds a `TextPaint` in `a` and a font callback in `b`. It caches a width in `c` and tracks whether that cache is stale in `d`. It keeps a weak reference to a `b_2` delegate in `e` and the current `TextAppearance` in `f`. The public methods `d()`, `e()`, `f(String)`, `g`, `h`, `i` and `j` are the getter for the appearance, the paint getter, width measurement, delegate setter, appearance setter, dirty-flag setter and draw-state refresh. There is also a private `c(CharSequence)` that collides in name with the float field `c`. The delegate's `a()` is really a "text size changed" notification. None of this can be read off the names. The comments already have to explain things like "Callers must call i(true)", which shows how much the names fail to say.

The fix is a pure rename. Each member gets a name that matches its role: the paint, the font callback, the cached width, the dirty flag, the delegate reference and the appearance. The nested interface and its first method get descriptive names too, and the methods become get/set style names that describe what they touch. I considered adding readable wrappers and leaving the old names in place. I'm not doing that, because both sets of names would then exist side by side and the confusion would stay. The interface method has to be renamed outright anyway, so implementers must be touched regardless. I'm leaving the class name `n` itself alone for now. Renaming the class would ripple further, and the member names are what make the code hard to read.

Behaviour has to stay exactly the same, so I'm checking each subtle spot:
- While the flag is clean, the width getter returns the cached value whatever text is passed.
- Null text measures as zero.
- Setting the same appearance object again does nothing.
- Setting a non-null appearance runs `updateMeasureState` first. It then copies the delegate's `getState()` into `drawableState`, runs `updateDrawState`, and marks the width dirty.
- Clearing the appearance to null still notifies the delegate but leaves the dirty flag alone.
- A font result that resolves synchronously returns early, because the setter is still running and notifies on its own.
- The draw-state refresh still dereferences the appearance without a null check.

None of this logic moves. Only the identifiers change, and the comments and `@see` tags that mention the old names get updated so they point at real members.

The weak reference needs no new handling. Every read already goes through `get()` with a null check. Renaming the field from `e` to something meaningful also removes a source of confusion inside `setTextAppearance`-style code, where a local `callback` sat next to fields named `a`, `b` and `e`.

Other code has to follow. The theme-overlay helper `a_2` gets the same treatment. Its attribute arrays become named constants, its two private lookups get descriptive names, and `c` becomes `wrap`. Inside the second lookup, the local `TypedArray a` also shadowed the static field `a`, and renaming both clears that up. The test class uses both helpers and must switch to the new method names and the new interface method. Any production callers of `n` or implementers of its delegate interface probably exist elsewhere and still need a look, since the interface method rename will break them at compile time.

The existing test already pins the behaviour I care about, and it should keep doing so under the new names. After an appearance is applied, the paint's text size must equal the appearance's. The size-change notification must fire at least once and `onStateChange` exactly once. A null text must give zero. A second call with real text while the cache is clean must still return the cached zero. After the width is marked dirty, a fresh measurement must be positive. For the overlay helper, the tests should cover four cases:
- wrapping produces a new context;
- re-wrapping an already wrapped context returns it unchanged;
- a zero style returns the original context;
- an `android:theme` overlay is applied on top.